In the class type list, tapping a row's delete icon opens a "确定删除此班型?" confirmation. If the list reloads before the user presses 确认, for example because an update event arrives after the class was removed elsewhere, the wrong class can be deleted. The delete can also run past the end of the list. The class the user tapped should be the one deleted on the server and the one removed from the list, even if the rows changed in the meantime. The confirmation dialog also shouldn't outlive the screen.

Right now the delete icon's click handler shows a WarnDialog whose positive button calls delClass(position). That position is the index captured at tap time. delClass then reads objects.get(position).id only when the request is made, and on success it calls objects.remove(position). If a reload replaces objects while the dialog is open, the index can point at another class or past the end. So both the server call and the local removal can hit the wrong row or fail.

The fix is to capture the actual Fees object when the icon is tapped and pass it to delClass instead of the index. The server call then uses fees.id directly. For the local update I won't remove by index or by reference, because after a reload the list holds new objects. Instead I'll search objects for a row whose id equals fees.id, remove it and stop. If a reload already dropped the row, nothing is removed, which is fine. I'm comparing ids with ==, which probably assumes id is a primitive. I should check the Fees field type, since a boxed id would need equals. Separately, onDestroy should dismiss the dialog if it is still showing, so a pending confirmation isn't leaked past the activity.

A test should open the list with two classes, enter edit mode and tap delete on the second row. It should then remove the first class from the backend store and send an UpdateUserInfoEvent so the list reloads to one row. After that it confirms. Afterwards the list should be empty, the toast should read "删除成功", and the backend should hold no classes, proving the tapped class itself was deleted.